Several names in the game shell say something other than what the code does, and that makes the scene flow hard to follow. The saved "lives" value in SaveStore is really the index of the active scene: 0 is the menu/story player, 1 the game itself, with 2 and 4 used for other scenes. The factory methods that build the canvas and the sound player, and the base class's StoryPlayer field, are misnamed in the same way. I want the names to match their meaning, with the behaviour left exactly as it is, and the tests updated to read the same way.

Today GameMIDlet picks the next screen by switching on SaveStore.getLives(): 0 returns the StoryPlayer held in the field called renderer, and 1 returns the MIDlet itself. StoryPlayer sets the value to 0 when it changes page and to 1 when a new game starts. It also drains its pending input only while the value is 0. Whe sets it to 2 and 4, and tests onPause by checking for 1. Nothing in any of this counts lives. The field is a scene index, and the getter and setter hide that. Factory.newQuery and newFormat are just as misleading, since they return a GameCanvas and a MidiPlayer.

I will rename these to getScene/setScene, newCanvas/newSoundPlayer, and a field called menu, since the StoryPlayer is the menu and story screen. In the setter the parameter now has the same name as the static field, so the assignment has to be qualified as SaveStore.scene. I considered adding named constants for the scene numbers, but I'm keeping this to renames so the behaviour is obviously unchanged. The values 0, 1, 2 and 4 stay exactly where they are.

Every caller has to move with the rename: StoryPlayer, Whe (the field is protected and used there), and the tests ExitTest, Phone, TournamentTest, StartTest and SaveTest, which wait on the scene value. Other uses of the old names probably exist in other files and still need a search. The existing tests, once they use the new names, already pin the behaviour down: the main menu is scene 0, the table is scene 1, and the end of the game is scene 4. No new test is needed beyond checking that they still pass.